The preview property references still point at a TransitionPreviewViewState type in app.player5. The state class there is actually app.player5.ViewState, so these references do not match the real type. They should read playback from that class so that code watching transition playback keeps working.

TransitionPlaybackPropertyRef passes TransitionPreviewViewState.class to the PropertyReference1 constructor as the owner. In get it casts the object to that type and returns its playback field. The state class in app.player5 is named ViewState, so the import and the cast name the wrong type. The sibling references need the same fix, as does PreviewActionHandler. There the editor2 state is also called ViewState, so importing both would clash on the simple name. I spell out app.player5.ViewState in full rather than importing it, and I leave a short comment in place of the old import to record which type is meant.

I keep the name "playback" and the getPlayback descriptor string unchanged. Only the owner class and the cast change. The Javadoc should name the real class. A test should check two things: the reference's owner is app.player5.ViewState, and get returns the playback field of an instance of it.